The add-to-playlist code in ConverterFactory calls error-reporting, crash-logging, toast and database helpers by names the rest of the project no longer uses, so it does not fit the current code base. It should use the current helpers and keep the same behaviour.

Right now the method checks whether the stream is already in the playlist. If the check throws, it prints the stack trace and reports `String.valueOf(ex.getCause())` against `streamDatabase`. It also logs the exception and sets `exists = true`, so a failed check never inserts. The cursor is closed in `finally`. If the stream is absent, it wraps `streamDataModel` in a list and asks `dialogManager.db` to add it under "playlist" with `false`. It shows `R.string.added_to_playlist` only when that call returns true. The logic is fine. The trouble is that `ErrorReporter`, `CrashLogger`, `ToastHelper` and `addStreams` are not the names the project uses. The toaster type is probably `ToastMaker` now.

I am going to point each call at the current helper. I am not adding shims under the old names, because that would keep two vocabularies alive. I still need to confirm that `addAllStreamData2` takes the same list, table name and flag, and returns the same success boolean. I also need to confirm that `CollectionUtils.logError` takes the database and message in that order. A test should check three things. A throwing lookup must skip the insert. An absent stream must be inserted once and show the success toast. A false return must show no toast.